The bottom rows of the option grids on the mood screen, and of the week view on the symptoms statistics page, can't reliably be reached: the last entries risk sitting off the screen, so a user can't tap or read them. Every option, including the last one in each grid, needs to be reachable, loggable and visible.

Today anEmptiedDayIsDeleted seeds day -10 with a single mood flagged and then taps "激动" in mood_recyclerview to empty the day. That option is not near the end of its grid, so the test never proves that the final rows can be hit. The complaint is about entries at the bottom of the grids, probably where the list meets the done bar, so the test should log and toggle options there. I move the seeded mood flag to a later slot ("焦虑") and start with a pass that taps "经前期综合症" in symptoms_recyclerview. After cl_mood_done, that pass checks that getSymptoms() for the day reads "aaaaaaaaaaaaaba", which pins exactly which slot the late symptom maps to.

The test then reopens the day. It unticks "焦虑" and "经前期综合症", and still expects result code 157 with logged(-10) null, so an emptied day still loses its row. The flow section must stay GONE off the period. On the statistics side, I check that the last of the 14 symptom rows, "痛经", fits inside the decor view after requestRectangleOnScreen. Whatever layout or padding fix I make has to satisfy both tests.